The crop screen activity has fallen out of step with the views and helpers it drives. The crop editor, the expand view, the photo layer, the multi-layer editor, the URI helper and the background executor now expose their state and operations under different names. The activity still reaches for the old ones, so it no longer builds. It also calls the tutorial animation through cryptic short method names and pokes into that view's internals. The activity should compile against the current APIs with its behaviour unchanged: crop, ratio, rotate, flip, reset, expand, save and teardown.

The activity is a heavy consumer of CropEditorView's public fields. It ends running animators before resizing the crop box. It sets fixed aspect values when the ratio is locked. It maps a target rect through the display matrix and recentres it with setRectToRect, then applies calcOverflowOffset. On reset it restores the base matrix and zeroes the skew and rotation angles. On destroy it clears the base, overlay, image and crop rects and cancels every animator. Those members now go by other names: the scale animator is the rect animator, the flip animator and animator set are the matrix ones, and the fixed width and height are aspect X and Y. The display and base matrices are the image matrix and initial image matrix, and the various rects are crop, overlay, image, base and rotated bounds. setRatio and rotate become setAspect and rotate90. I have to follow each reference to its new counterpart, keeping the same member in each role, so that the arithmetic in the resize block stays identical.

The other collaborators need the same treatment. ExpandImageView's freeRatio, callback and setScale become free, touchCallback and a proportional-scale method. PhotoMaskView's sourceItem, type, stateBundles and saved X/Y/size fields get new names, which matches the renames the edit presenter is picking up for mode and savedScale. The multi-layer editor's index field is now a selected index. The path-to-URI helper has moved to LocaleHelper. The executor used for the preview image should be TaskExecutor, which this file already imports. The import line swaps UriHelper for LocaleHelper.

The touch mode reset on destroy needs care. It currently assigns a bare 0. The field now appears to take a CropState value, and I plan to assign CropState.ALL. I should still check in CropState that ALL is the neutral, no-active-handle state that 0 used to mean. If it is not, teardown would leave the editor in a different mode than before.

For the tutorial Lottie view, the calls g(), c() and the chain e.b.removeAllListeners() are unclear and fragile. I would rather go through the view's named playAnimation, cancelAnimation and removeAllAnimatorListeners. Those should have the same effect: start the tutorial when the preset list opens, then on close stop it and drop its listeners before the reference is nulled. The last one also stops reaching through the view's internal fields. I should confirm that removeAllAnimatorListeners clears the same listener list the old chain cleared.

I am not doing this with compatibility aliases in the views. Keeping the old field names alongside the new ones would leave two names for one piece of state. Because these are public mutable fields rather than accessors, an alias could not even share storage, so the two copies would diverge. A straight rename in the caller is the only consistent option. The ExpandImageView.DEFAULT_LEVEL read and the literal 0.75F and 500.0F values stay as they are.

Beyond compiling, a test should pin down behaviour. Locking the ratio should copy cropWidth and cropHeight into the aspect fields, and unlocking should zero them. Reset should leave the image matrix equal to the initial matrix and both skews and both rotations at zero. The rotate and flip buttons should be ignored while the relevant animator is running. Destroy should leave the base, overlay, image and crop bounds empty and no animator running. Saving a crop should produce a GalleryItem whose URI comes from the new helper for the output path, with originalPath falling back to the source path.